Asking a question of an official account duplicates the full HTTP form-posting routine that the repost and comment screens also copy. Each of these screens builds its own HttpClient, sets the same timeouts, reads the stored login name and password, adds the source code, encodes the form as GBK, reads the reply and digs out the status code. Any fix to timeouts, encoding or error handling has to be made in every copy. I want this screen to send its question through one shared routine, with the same request fields and the same result code as today, so the logic lives in one place.

Today GwHttp.doInBackground in SendGwActivity builds a DefaultHttpClient with a 10000 ms connect timeout and a 20000 ms socket timeout. It posts to the sendDhgw.action URL a GBK-encoded form of userName and password from the "myself" preferences, gwUserId, content and sourceCode "16". It then reads the body line by line and returns result.status.code. Any exception is swallowed and the method returns 0. To supply the credentials, the activity keeps a SharedPreferences field and fills it in onCreate.

SendZfActivity and SendPlActivity hold the same block almost line for line. Only the URL and the middle fields differ. So I am pulling it up into BaseActivity, which all three already extend. It becomes two methods. post(url, entity) does the client setup, the request and the read, and returns the "result" JSONObject. postForm(url, name, value, ...) adds the credentials first, then the caller's pairs in order, then sourceCode. It returns the status code, or 0 on any exception. I use a varargs name/value list instead of a Map so the field order stays exactly as it was and the call sites stay one line each. I keep the lower-level post separate because other screens probably want more from the result object than the code.

With that in place, this activity no longer needs its share field, the getSharedPreferences call in onCreate, or the java.io, java.util, org.apache.http and org.json imports. doInBackground becomes a single postForm call with "gwUserId" set to userId + "" and "content" set to params[0]. The onPostExecute handling of the returned Integer stays as it is, because the contract is the same: the server's code, or 0 on failure.

There are a few edge cases. postForm now reads the preferences on the background thread at call time, not once in onCreate. That is harmless and even picks up a fresh login. The varargs loop assumes an even count, and an odd count would throw outside the try, so every caller has to pass pairs. Content that cannot be encoded in GBK, a network failure, or a reply without result/status still ends as 0, as before. The reader still uses the platform default charset, unchanged. The other screens with copies of this block, SendZfActivity and SendPlActivity, move over to postForm too.

A test should capture the outgoing request for this screen. It should check the URL and that the fields arrive in the order userName, password, gwUserId, content, sourceCode, with GBK encoding. It should also check that a reply whose result.status.code has a given value returns that value, and that a malformed reply or an I/O error returns 0.